In both basket adapters, the private helper that expands or collapses a merchant's bank-account section is named like a boolean query. It actually sets visibility and attaches a click listener. Readers of onBindViewHolder misread what it does, so it should carry a name that says it binds expand/collapse behaviour.

In BasketItemNew2Adapter, onBindViewHolder calls isShow(holder.llItem, holder.tvBasketName, isSelect, position) before the theBanks check. isShow is not a predicate. It makes llItem VISIBLE when the isSelect list contains the position, and otherwise changes its visibility. The comments at the call site say it also sets the click listener even before any bank query has answered. A name starting with "is" suggests a side-effect-free boolean, which hides the fact that the call has to run on every bind, even when theBanks is still null. I want a verb-style name, bindExpandCollapse, that describes both the visibility change and the listener wiring.

This is a pure rename. The parameters, the body and the call position stay exactly as they are. BasketItemNewAdapter has a copy of the same method with the same call, so I rename it there too to keep the two adapters consistent. Extracting a shared helper would change more than the naming problem calls for. The method is private, so the only thing to verify is the single call site in each adapter. No new test is needed beyond checking that both files compile and that the bind behaviour is unchanged.